When the workout log list loads logs for a workout that cannot be found, the failure path shows a toast and finishes the host activity from inside the background loading task. That touches the UI off the main thread and can crash or misbehave. The error message should still appear and the screen should still close, but this should happen safely on the UI thread once loading finishes.

Right now the background method that fetches workout logs catches ObjectNotFoundException and immediately calls Utils.showShortToast on getActivity() and then getActivity().finish(), before returning null. That method runs on the task's worker thread, so it shows a toast and finishes an activity off the UI thread. getActivity() can also be null by then if the fragment has been detached. The onPostExecute side already knows how to handle the result, and it is guarded by isAdded(), so that is the natural place for the UI work.

My plan is to keep the exception's message in a field, errorMessage, return null as before, and in onPostExecute check for a null list inside the isAdded() branch: show the toast with the stored message, finish the activity and return before the adapter code runs. A null result then always means failure. I should probably check that no other path returns null for a non-error case, because that would now close the screen. A test should pin down that a missing workout ends with the toast and a finished activity, and that a detached fragment does nothing.